Several click and row handlers start their background work through a project-local launcher helper. They call it with an unclearly named lifecycle-scope accessor and a magic flags argument. Empty lists are built from a project-local empty-items singleton. This hides what the code does and ties it to opaque internals. Launches should go directly through the standard kotlinx coroutine and AndroidX lifecycle APIs, and the empty list should come from the standard Kotlin library. Behaviour stays the same: the work still runs in the owner's lifecycle scope.

Right now ActionClickListener starts the reply coroutine by calling CoroutineLauncher.launch with androidx.lifecycle.n0_2.b(activity), a null context and a trailing 3. The name n0_2.b is unclear, but the comment says the reply runs in the activity's lifecycle scope. So it is almost certainly the lifecycle-scope accessor. The null plus 3 probably means "use the defaults for context and start mode", which is what a Kotlin default-arguments bridge would produce. Resetting the list calls adapter6.setItems(EmptyItems.INSTANCE), which is probably just the empty-list singleton under another name.

I'll replace the launch with BuildersKt.launch. It gets LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly, which spells out those defaults rather than relying on a masked-bits call. I'll replace the empty items with CollectionsKt.emptyList(). I'll swap the imports to match. An alternative would be to keep CoroutineLauncher and rename its internals, but that still leaves Java callers passing magic bitmasks. Calling the library directly is clearer.

The same pattern shows up in TrackActionHandler, PlaylistItemHandler, AuthClickListener, CacheRowAction and PlaylistsFragment. They all need the same rewrite so no caller of the old helper is left behind. I still need to check whether anything else uses CoroutineLauncher or EmptyItems before either can go. A test should confirm that the reply coroutine starts right away and is cancelled when the activity is destroyed. It should also confirm that the refresh path clears the adapter to an empty list before loadMore runs.